The shared compose helpers file is hard to maintain. The pager helper carries well over a hundred lines of hand-written composer bookkeeping: bit masks, remembered slots and a measure policy. The owner lookup, saver builder and argument-pushing helpers each re-implement what the Compose and savedstate libraries already provide. Many call sites also point at classes and members whose names say nothing. I want these helpers to defer to the libraries' own routines and the call sites to use readable names, with unchanged behaviour, so the file can be read and fixed without decoding mask arithmetic.

Right now `pager` fixes orientation to Vertical and builds its own dirty mask from `changed` and `changed1`, using three bits per parameter. It decides whether to skip with the `0x12492493` test. It then walks remembered slots in a fixed order through `composer.I()` and `composer.c0`, building an item-provider property, a coroutine scope holder, a measure policy `E.l_2`, semantic state `E.q_2` and accessibility state `E.a_2`. After that it regroups the mask again for `Va.a_2.t` and finally installs a restart lambda. All of that is the library's lazy layout machinery copied into this file. Any mistake in a shift or mask silently breaks skipping or slot ordering.

I'll hand the whole body to the library's `LazyStaggeredGrid` entry point on `E.g_2`. I'll pass the same arguments, the composer, and the incoming `changed` and `changed1` unchanged. The library does its own slot bookkeeping and registers its own recompose scope, so the local restart lambda goes away too. I could instead tidy the mask arithmetic with named constants. That would leave the private copy in place, and it must keep exactly the slot order the library expects, which is the fragile part. The comment on slot 1 still matters: orientation keeps its position in `changed`, so callers' bit layout must not move. I need to confirm that the library function reads the masks with the same layout, orientation included. Once the body is gone, the `B0.I_2` import is no longer used.

The other helpers follow the same idea. `findOwner` walks view parents through a generic sequence helper and reads a tag. The library's `ViewTreeSavedStateRegistryOwner.get` does that walk. `setOwner` writes tag 2131231223 directly, and `ViewTreeSavedStateRegistryOwner.set` should write the same tag. I still need to check the id matches, so owners set elsewhere are still found. Both signatures change to `SavedStateRegistryOwner`, which means callers need a look. `saverOf` wraps `save` in `N.z_2` and builds an `I7.i_2`. It also reads a default saver it never uses. `listSaver` is the runtime's version of that pair. I keep the `B_2.d(1, restore)` arity check and cast the lambdas to `Function2` and `Function1`.

`pushIntArgument` and `pushObjectArgument` keep a pushed-bit mask in `h` or `i`, raise "Already pushed argument" on a second push, and store into `d` or `f` at an offset. The runtime's `setInt` and `setObject` on the write scope should do the same. I need to verify they still reject a double push, because callers may rely on that error. The doc comment's note about the shift count aliasing at 32 should also be rechecked against the library's behaviour. In the `getClass()` case of the switch, `b()` becomes `getSimpleName()`, which is the readable name for the same call.

The remaining edits are naming only. They cover `DialogButton` and `ActionDialog` in `dismissDialog`, the restart lambdas `DialogContentLambda` and `ScreenLambda`, `ActionInvoker` and `DescriptionIconButton` for the info button, `NavigationLambda` in the plan list, and the colour tokens `ColorTokens.TextColor` and `AppColors.textSecondary`. The lambdas passed as `Sa.a_2` need explicit `Function0` casts where the named APIs expect Kotlin function types. The label text `B8.n_2.f` keeps its call and now forwards to `AppTexts.label`.

Tests should pin down a few things. The pager should skip when every slot reports "same" and recompose when the state or spacing changes. `findOwner` should return an owner set on an ancestor view, and a second `setOwner` should replace the first. A `saverOf` round-trip should restore the saved value. Pushing the same argument twice should still fail.